When Android recreates the order list (after a configuration change or process death), each tab's fragment comes back with its default settings and not the ones it was opened with. A tab such as "shipped" can then show the wrong orders or none at all. After recreation, each tab should keep listing the same kind of orders it listed before.

Right now OrderFragment.newInstance sets type, showTitle and isSeckill straight onto the new instance. When the system rebuilds the fragment through its no-arg constructor, those fields fall back to their defaults. The tab that should hold shipped orders then asks for the wrong status. DistributionOrderFragment, GoodListInShopFragment and MenuChildCategoryFragment build their instances the same way, so I'll fix all of them together. I'm keeping the direct field assignments and also storing the values in a Bundle through setArguments, then reading them back in onCreate. Arguments are what the framework keeps across recreation. A saved-instance-state approach would miss the first creation and would duplicate the factory logic. In OrderFragment and DistributionOrderFragment I read with the current field as the fallback (getInt("type", type)) so a missing key doesn't clobber a value.

To pin this down, the test logs in and places one order with status "3" and one with status "0". It opens OrderListActivity with type "3", calls recreate() on the controller, then takes adapter item 3 from vp_viewpager. It waits for that order's number, and asserts that the other product ("樱桃番茄") is absent. That proves the recreated tab filters by its original type. I'll add a matching recreate test for the market's CategoryActivity.